The request class in app.download is named ApiRequest2. The name says nothing about what the class does, which is send request parameters built from a JSON object. The class should have a descriptive name that every caller uses, so readers can tell what kind of request is being built.

Today SettingsRemoteDataSource turns its body into a JSON tree with JsonConverter and takes the resulting object as request parameters. It then passes those, with the url and response type, to ApiRequest2 and hands the result to api.execute. The behaviour is fine. The trouble is that the "2" suffix hints at some other, older variant and gives no hint of what the class does. The other callers follow the same pattern: a JsonObject of params plus a class or type token. They include BaseApiService, TortaRexApiImpl, SearchClient, SessionApiClient, and the Java activities and fragments.

I'm doing a pure rename to JsonBodyRequest rather than adding a typealias or a wrapper, so there is only one name to learn. The constructor arguments stay the same at each call site. That includes the named url, params, responseClass and headerValue arguments, so those parameter names have to survive the rename. I also need to update the Javadoc link in SchoolSearchActivity. The class definition itself probably moves to a new file. Beyond compiling, no new test is needed, since requests should behave exactly as before.